The keyboard-visibility detection in PoinListFragment registers a global layout listener on the activity's content view and never removes it. When the fragment's view is destroyed, for example on navigation or back stack changes, the listener stays attached. It keeps the fragment alive and keeps firing visibility callbacks into a dead view. The listener should live only as long as the fragment's view, so memory is released and no stale callbacks fire.

Right now the keyboard detection takes the first child of the root content view. It then attaches an anonymous OnGlobalLayoutListener to that child's ViewTreeObserver. The listener tracks keyboardVisible and calls listener.onVisibilityChanged whenever the state flips. Because the listener is anonymous and nothing holds a reference to it, it can never be unregistered. That content view belongs to the activity, not the fragment, so it outlives the fragment's view. Every time the fragment's view is recreated, the setup probably runs again, adds one more listener, and the old ones keep the fragment and its callback reachable.

My fix is to keep both the content view and the listener in fields, register through the stored reference, and remove the listener in onDestroyView before calling super. Afterwards I null out both fields. onDestroyView is the right hook because the listener serves the view, and onDestroy would miss view recreation while the fragment instance survives. I remove the listener from the same contentView I registered on, not from the fragment's own view, because they have different observers. I guard with null checks because the setup can return early or throw inside its try block and leave the fields unset. A test should destroy and recreate the fragment's view, then confirm that layout changes no longer reach the old callback and that only one listener stays registered.